In the song menu's "add to playlist" picker, tapping the create-playlist button works once. But if the user backs out of the name prompt and taps the button again, no usable prompt appears. Every tap should open a working prompt, so users can always create a new playlist.

Today the create_playlist button in the playlist picker opens an AlertDialog with an add_playlist text field and a positive button that creates the trimmed playlist. The existing test covers only the first tap. The failing case is cancelling that prompt with back and tapping the same button again. The cause is probably in how the click handler builds or keeps the prompt. It may hold a dialog instance that, once cancelled, is not shown again. It may also depend on picker state that a cancel tears down. I still need to look at the handler to confirm which. I prefer building a fresh prompt on each tap over trying to re-show a cancelled one, because it avoids carrying stale input text or listeners from the earlier attempt.

The test should keep the same button View from the picker, click it, cancel the newest dialog, and click it again. It should then assert that the newest dialog is showing, and that entering " Favourites " and confirming still creates the playlist as before. That pins down the back-then-retry path and the normal create path together.